On the answer-check screens (tennis, football, clown, transport and others), the saved list of answers a player has found for a letter picks up repeats. The check screen rebuilds the list more than once, and an answer can be written in again even though it is already stored. Progress then looks wrong and the saved data keeps growing. Each found answer should be recorded once per letter, however many times the screen refreshes, and the saved list should still read back as the same set of answers. The same fix is needed on every answer-check screen.

In the tennis check screen, each letter's block walks an array (printedA through printedS, then printedA5 through printedA11) and builds givenAnswerString. When i is 0, the block always appends the item followed by a comma. For every other index, it appends only when givenAnswerString does not already contain ",item,". The trouble is that this guard and the append disagree about the format. The guard looks for an entry wrapped in commas on both sides, but the append writes only a trailing comma.

So whether an entry can be found again depends on what comes before it, not on how it was written. In a string like "a,b,", the entry b happens to match because a's trailing comma sits in front of it. The first entry has nothing in front of it, so ",a," never matches. givenAnswerString also carries over across calls and is later saved as the letter's list. If it ever starts from something that does not end in a comma, the next entry is glued onto it and can no longer be found. Either way, the guard misses answers that are really there, and the same answer gets appended again on the repeat calls the football screen's comment describes.

The fix I want is to make each appended entry carry its own leading and trailing comma, so it is written in exactly the form the contains test searches for. I could rewrite the guard to split the string and compare tokens, or move to a Set. The code suggests either, but both would change how the string is built and read in dozens of near-identical blocks across many screens. Writing ",item," in the else-if branches is the smallest edit that makes the guard and the stored text agree, and it can be applied the same way everywhere. The i == 0 branch and the guard itself stay as they are.

There are edge cases. The stored string now has doubled commas between entries, such as "a,,b,". Whatever later splits givenAnswerString on commas will see empty tokens. I need to check that those readers skip blanks or trim, and do not count them as answers or crash on them. The i == 0 branch still appends without a leading comma and without a check, so on repeated calls the first item may still be appended again. That path needs a separate look rather than an assumption that it is fine. Names that contain a comma would break any comma-delimited scheme, but that is not new.

The same mismatched pattern exists in the other answer-check screens. FootballAnswerCheck uses splitKey, ClownAnswerCheck uses temp, and TransportAnswerCheck uses temp, temp1, temp2 and more, and further screens probably follow the same template. Each of them needs the same change in its guarded branch so that every screen writes and checks one consistent form. For the guarded first append in TransportAnswerCheck, I will add the leading comma as well. Whatever reads the saved lists back needs checking in each screen.

A test should build givenAnswerString through one of these blocks twice in a row with the same input, and assert that each non-first answer appears exactly once. It should also start from a non-empty string that lacks a trailing comma and confirm that later entries are still detected. Finally, it should pin down that splitting the saved string, ignoring empty pieces, gives back exactly the set of answers fed in.